The USB print-preparation code in JobAttrsRemovableMemoryToPrint no longer matches how storage areas are handled elsewhere. It still keeps the USB area from StorageProperties as a plain string, while the rest of the storage code works with the typed area value. It should use that typed value so the class builds and checks the file against the right USB area before the native prepare.

In prepareJob the code picks XDOF_STRG_USB as the storage type, asks StorageProperties.getInstance().getArea for that type, and stores the result in a String. Other storage code probably already uses the typed area: HDDStorageImpl gets a no-argument constructor that passes getInstallArea() straight into its XDOF_STRG_AREA parameter. So getArea most likely returns XDOF_STRG_AREA now, and the String local no longer fits. I could turn the value back into a string, but the storage wrapper calls later in the method probably want the typed area. Converting back and forth would only hide a mismatch, so I will declare the local as XDOF_STRG_AREA and import it from the storage wrapper package.

I still need to check every later use of area in this method. Any string concatenation or logging should still read well, and any call into xdof_strg_storageio has to take the typed value. The existing behaviour stays as it is: if the file is not in the USB area, the job stays unprepared and the setter still returns true. A test should put a file in the USB area and confirm the native prepare is reached. A second test should leave the file out and confirm the job is not prepared while the setter still returns true.